Missions with the maximum number of places lose all of their place records when they are loaded. A completed mission with no place records can then crash when its hand-in place is looked up. Completed missions also do not sort correctly in the current mission list, because their status value is corrupted for most mission types. Missions should load every valid place count, never fail on an empty place list, and sort completed entries consistently.

When mission data is read, place records are only taken if `m_PlaceNum` is above 0 and strictly below `MAX_MISS_PLACE`. The comment says counts of 1 to 5 are accepted. A mission that uses the full maximum therefore gets no places, and its place bytes are probably left unread, so later fields come out wrong. I will accept a count equal to the maximum and change the comment to say 1 to 6. Both `IsComplete()` branches then call `m_MissPlace.elementAt(0)`. They check for null but not for an empty vector, so a completed mission with no places throws. I will guard both with `m_MissPlace.size() > 0` rather than trying to build a default place. A mission without places simply has no hand-in marker to update.

The sort key has a separate bug. `m_MissStatusFlag` is set to `(byte)(1 << (m_MissType + 7))` for completed missions. That is already 128 for type 0 and larger for higher types, so the byte cast wraps it to -128 or 0 and destroys the ordering. I will drop that cast and keep the cast on the incomplete branch. This only compiles if `m_MissStatusFlag` is declared wider than byte, so I need to confirm that declaration.

Tests should check three things. A mission with exactly the maximum place count loads all of its places. A completed mission with zero places does not throw in either path. Completed missions of several types sort after incomplete ones.